The web screen that shows the shop's H5 pages (agreements, help, explanations) hands its native JavaScript bridges, "local_obj" and "android", to every page it displays. If a shop page links to another site, that site opens in the same screen and can call into the app just as the shop's own pages do. The bridges should be available only while the screen shows a page from the app's own H5 site. A page from anywhere else should still open and display, but without them. Going back to a shop page, or following a link to one, should bring them back.

Right now `QQWWebViewActivity` registers `webSourceJsHandler` as "local_obj" and an `AndroidClickJsHandler` as "android" once, during setup, whatever URL it is given. `shouldOverrideUrlLoading` then loads every link in the same WebView with `view.loadUrl(url)`. The back button calls `webView.goBack()` whenever `canGoBack()` is true. Nothing ever looks at which site a page belongs to, so the bridges stay attached for the life of the screen.

I'll put the decision in one helper that takes the URL about to be shown and compares its scheme, host and port with those of `Constants.H5_URL`. On a match it adds both interfaces; otherwise it removes both by name. Comparing the parsed parts, not doing a string prefix check on the URL, keeps a look-alike host or a different port from counting as ours. `Uri.getPort()` is -1 on both sides when neither URL names a port, so the default case still matches. The URL from the constant is assumed absolute, so its scheme and host are non-null. A page URL without a scheme or host simply fails the `equals` check and gets no bridges.

Where the check runs matters. Interfaces added or removed on a WebView apply from the next page load. So the helper has to run before each load, not in a page callback. That gives three call sites: setup, with `webPageBean.getWebPageUrl()` in place of the two unconditional registrations; `shouldOverrideUrlLoading`, just before `loadUrl`; and the back path. For back I read `copyBackForwardList()` and take the entry at `getCurrentIndex() - 1`, which is where `goBack()` will land. That index is valid because this only runs after `canGoBack()` returned true. Loads that never pass through these paths, such as redirects or the timer-driven loads, probably need a separate look later. I am leaving them as they are here.

The test should follow the app's real route: open the member agreement from the login screen, then drive the screen's `WebViewClient` directly. After `shouldOverrideUrlLoading` with a URL on another host, the last loaded URL should be that URL, and both "local_obj" and "android" should be absent. After a second call with `Constants.PROBLEM_DETAIL`, that page should load and both bridges should be present again. This checks that they are restored, not only removed.